The UI test helpers that drive the app from a clean start cannot switch between the main hub's tabs (dial pad, settings, Pop Lights and so on). Because of that, no end-to-end test can reach the Pop Lights screens. Tests need a way to open a hub tab by its visible title so PopLight flows can be covered.

The FromTheStart helpers already do the basic steps. `shown` finds a view, `await` polls a condition, and `tap` checks that a view is enabled, clicks it and then runs the app for 100 ms. None of them can pick a tab in the hub's TabLayout, `R.id.main_tabs`. The tabs use custom views, so a tab's title is probably the text of its `R.id.menuItemTitle` TextView and not `Tab.text`. That means I have to look through each tab's custom view. Finding tabs by their string resource is better than finding them by index. Tab order can change, and a title matches what the user actually sees.

The tabs may be added after sign-in, so I poll with `await` until a tab with the matching title turns up. The await label carries the title, which keeps a failure readable. Once found, I reuse `tap` on `tab.view`, so the enabled check and the settle time stay the same as for other taps. The new PopLight tests call this helper with `R.string.pop_lights_tab_title`. They should show that the tab opens and that its screens respond.